When saving personal base info in the edit-info screen, the response message is always shown as a toast, even when the request failed. The icon upload only shows its message on a valid response. Base-info saving should behave the same way.

In onResponse, the mPersonalIconCode branch calls JacksonUtils.judgeErrorToObj(mContext, responseCode, responseBody, true) and only acts when it returns true. The mSetPersonBaseInfoCode branch skips that check. It parses responseBody straight into a ResponseBody with JSON.parseObject and toasts getErrorMessage(). On an error code or a malformed body, that can toast something meaningless. It could also fail inside the parse or on a null result. Meanwhile judgeErrorToObj, called with true as its last argument, probably already reports the error itself.

The fix is to wrap the existing parse and toast in the same judgeErrorToObj guard the icon branch uses. That keeps both branches consistent, and I don't need to write a separate null or error check here. The comment above the branches currently describes the mismatch, so it has to say that both branches now toast only when the check passes. A test should confirm that an error response for the base-info code produces no toast from this branch, and a successful one still toasts the server message.